The purchase screen and several other screens call the billing library, Glide and the background job manager through short, unclear member names such as g(), o(), k(), n(true) and DiskCacheStrategy.a. These names do not match the libraries' documented public API. The code is hard to read and review, and it probably will not build against the published library versions. I want every such call to use the libraries' real public API, with the same behaviour as today: plan banners and icons load as now, prices show in the confirm dialog, and purchases and owned-purchase checks work as before.

In PurchaseActivity the billing processor is built with the five-argument BillingProcessor constructor and a trailing false. It is then started with g(). The purchase flow uses o(sku) to check ownership, i(sku) to consume, and r(activity, sku) to launch the purchase. The restore path uses k(sku) for transaction details and reads purchaseData.c for the product id, then calls p() after setup. Banner and icon loads chain RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).n(true), and the dialog shows skuDetail.o as the price. None of these names says what it does, and a reader cannot confirm them against the library documentation.

The cause is the same in every case. The calls go through member names that are not part of the libraries' documented surface. I want to map each one to the library's real name by its role at the call site. g() comes right after construction, so it is initialize(). The call that takes a SKU and returns a boolean guarding a consume is isPurchased(). The call after it is consumePurchase(), and the one that takes the activity is purchase(). The call that returns TransactionDetails is getPurchaseTransactionDetails(). The field read as the id is productId. The call made once setup is done is loadOwnedPurchasesFromGoogle(). The price string is priceText. On the Glide side, i(drawable) is placeholder(), the single boolean option is skipMemoryCache(), and the cache constant becomes DiskCacheStrategy.ALL. I still want to check the ALL choice against how the images are meant to be cached, because `a` tells me nothing.

For construction I plan to use BillingProcessor.newBillingProcessor(context, key, merchantId, handler) instead of keeping the constructor with its trailing boolean. The meaning of that boolean is unclear to me. The factory form leaves startup to the explicit initialize() call that already follows, which matches the two-step pattern the code uses anyway. The second processor, built with a trailing true and an anonymous handler, gets the same treatment. Its follow-up g() and p() become initialize() and loadOwnedPurchasesFromGoogle(), and the existing inApp null checks stay as they are. I will not change the control flow around these calls. The try/catch blocks for NullPointerException, IllegalStateException, IndexOutOfBoundsException and OutOfMemoryError stay in place.

The same renaming runs beyond this file. StoreActivity has the Glide chains, the billing initialize and owned-purchase calls, and a job manager a(...) that becomes addJobInBackground(). The adapters need it too: PreviewStatusAdapter, StatusAdapter, HomeSubCategoryAdapter, ListSavedAdapter, GalleryAdapterFolder, PersonalStickerAdapter, ListAllImagesAdapter and the one taking arrayListImage. ListAllImagesAdapter is slightly different, because it calls d(...) instead of diskCacheStrategy(...), so it needs both renamed. Other files probably use the same short names and still need a project-wide search before I consider this done.

The main risk is an edge case where a short name maps to a different method than I assume. Swapping consume and purchase, for example, would change what a user experiences. I will check each mapping against the library signatures: argument types, return types, and which calls return booleans. I also need to confirm that the library version the project depends on actually exposes newBillingProcessor and the named members.

A test should pin down that the module compiles against the declared library versions. It should also check that the purchase screen shows both SKU banner images and the button icon, and that the confirm dialog text is the button label followed by the SKU's price text. On the billing side, the purchase action should keep its current order of ownership check, optional consume, then purchase. The restore path should still collect product ids from transaction details for every SKU in the list.